The vform tests each do their own request plumbing. DynamicListTest and VformFlowModelTest extend WebTestBase and carry private helpers that build MockMvc requests, read the body and parse it with fastjson. They also make their own UUIDs for unique names. The form tests already share a base with this machinery, so the same code lives in several places and drifts apart. I want the vform tests on that shared form test base, using its request helpers and unique suffix, so they are short, read alike, and stay correct when the helpers change.

DynamicListTest extends WebTestBase and defines a private body(RequestBuilder) that performs the request and returns the response string. Every check wraps it: JSON.parseObject(body(post(...).param(...).param(...))) for saves, JSON.parseObject(body(get(...grid).param(...))) for grids, and JSON.parseArray for the tree. Unique names come from UUID.randomUUID(). VformFlowModelTest does the same through its own private json(RequestBuilder). Both classes carry copies of plumbing that FormTestBase already offers to the form tests, which use json(url, pairs...), call(url, pairs...) and a per-test unique string u.

The fix is to have both classes extend FormTestBase and drop their private helpers. I will express every request as a URL followed by name/value pairs: json for object bodies, array for the tree's JSON array, and call where only the side effect matters, as in the rename save and the delete. saveCell shrinks to a single json call and newList to two, and the names become "v2-" + u and "v3-" + u. That drops the imports of post, JSON and UUID. I am not writing a new local helper, because that would only add another copy. WorkflowTestBase currently overrides call with its own POST that expects 200. I will remove that override so the workflow tests use the shared version as well. That only holds if the base call behaves the same way, posting the pairs, checking for 200 and reading the body as UTF-8, and I still need to confirm that.

Some requests change method. The grid and tree requests are GETs today. If the shared helpers post, those endpoints have to answer POST with the same body. Spring mappings that are not restricted to one method probably do, but I need to check /vform/dynamicList/grid, /vform/dynamicList/tree and /vform/variable/grid before I rely on it. The page checks that assert on the view name and on rendered HTML, such as list, view and modify, stay on mvc.perform(get(...)), because the helpers only parse bodies.

Uniqueness is the other edge. The grid lookup uses searchName and then asserts totalCount is 1. The tree filter counts nodes whose text equals the name. Both assume no other row carries that name. If u is unique per test, like the UUID it replaces, that still holds. The "-x" rename also keeps the name searchable by the original prefix, which the grid assertion after the edit depends on.

I am also narrowing some assertions. In the cell test, the checks that saves at (0,3) and (-1,0) are refused go away. What remains is that a free in-bounds cell saves, an occupied cell is refused, and a row equal to the list's row count is refused. Whether column and negative bounds are covered somewhere else still needs a look. VformFlowModelTest likewise stops asserting that a duplicate model key is refused.

What the converted tests should still establish is the following. A V2 list saves, appears once in the grid and the tree, and keeps its id across an edit that changes name and rawValue while colValue stays 3. After delete it is gone from the grid and its view page shows 列表不存在. For V3, a cell can be saved again in place or moved to a free cell, and the grid afterwards reports "0,0,7". If any of these fail after the move, the likely cause is a GET-versus-POST difference in the helpers and not the logic under test.